The Masterpass token callbacks and related classes reach the same manager pieces under different names: the service client, the check listener, the fragment's manager field, and the presenter and view types for the payment methods screen. This makes the code hard to follow and keeps callers from compiling against one consistent shape. Every caller should use one set of names, with the token check flow behaving exactly as it does now.

Today `MasterpassTokenCallback2` holds a `PaymentMethodsPresenter` and imports `StateView` from `app.view`. On a successful `AppResponse` it casts `presenter.view` to `PaymentMethodsFragment` and reads `masterPassManager`. It stores the token on the manager, then calls `manager.masterPass.checkMasterPass(token, "231", manager.checkMasterPassListener)`. On failure it casts the view to `BaseFragment` and shows the error detail. Other callers reach the same client as `manager.client` or `manager.masterPassServices`, and some already use `checkListener`. The problem is naming drift, not behaviour. I am settling on one name per piece: `services` for the client, `checkListener` for the listener and `masterpassManager` for the fragment field. The payment methods presenter becomes `ViewStateHolder`, and the marker view moves to `app.core.view.StateView`.

Renaming one caller alone would just move the mismatch, so every other user has to change in step. That covers the checkout token callbacks, `MasterPassCheckRunnable` and the view bindings. `MasterpassTokenCallback` also needs to implement `onSuccess` so it matches `SuccessHandler`. I keep the order where the token is assigned before the check, because the listener reads it. A test should pin down three things. On success, the token is stored and the check is called with "231" and the manager's `checkListener`. On failure, the error detail is shown. And no check runs on failure.